The PreBookRepository calls for fetching pre-book available slots by date and for confirming a selected slot use argument names that the network layer no longer accepts. The module therefore does not compile. Both calls should work again, passing the same values they pass today.

PreBookRepository builds an ErumsNetworkFactory and calls fetchPromisePreBookAvailableSlotsByDate with named arguments scheduledDate, itemCount and fullfillmentTypeID. Further down, a slot call passes cartId, storeId, slotId and fulfillmentTypeID. Those parameters on the factory side are probably now named date, serviceType and deliveryType. With named arguments, the old labels no longer resolve, which is a compile error and not a runtime one. The simplest fix is to relabel each argument to match the callee and leave the values unchanged: date, itemCount, serviceType and deliveryType.

I could switch to positional arguments instead, but that would quietly depend on parameter order. Named arguments keep the call readable and make the compiler catch any future rename. Since "serviceType" and "deliveryType" are the names the values already carry, nothing changes in meaning. Before relying on that, I still need to confirm that each factory parameter expects the same type and meaning as the value passed.

No other callers are affected in this file. A compile, plus a test that checks the factory receives the expected date, item count and type values, would pin this down.